When an import or other command fails for a business reason, such as a file naming a real métier, the error dialog currently shows the full Java stack trace next to the message. Users should see only the explanatory message they can act on. The trace should stay for unexpected failures.

Today the error helper builds the dialog text from the given message, or else from the throwable's message, or else a generic "unknown" string. It then always passes the throwable to the dialog helper's showErrorDialog as the detail. For a business failure such as an ObsdebBusinessException raised by the referential import, this gives the user a dialog whose expandable detail is a stack trace. That trace is noise to them. The message already says what went wrong.

My plan is to keep the text logic as it is and only drop the detail when the error is an ObsdebBusinessException. All other throwables still pass through. Null errors stay null because instanceof is false and the original null is kept. I won't change the message choice, so a business exception's own message still becomes the text when no message is given. Subclasses get the same treatment through instanceof. One open point: a business exception wrapped inside another exception is still shown with its trace. I need to check whether the action layer unwraps causes before this point. A test should show that a business failure reaches the dialog with a null detail and that any other exception still carries its trace.